The `Rule` class exposes its stored `FilterExpression` through `getRuleFilterExpression1()`. The trailing "1" is unexplained and suggests a second variant that is not there. The name also says nothing about how this accessor differs from the neighbouring method that unwraps the filter. Every style screen and rules list adapter calls it, so the confusing name spreads through the styling code. The accessor should get a plain name that matches the `filter` field it returns. All callers should move to the new name, and styling and rule-deletion behaviour must stay exactly as it is.

`Rule` keeps a `filter` field of type `FilterExpression`. It offers two ways to reach it. One method returns `filter.getFilterExpression()`, or null when the field is null. The other, `getRuleFilterExpression1()`, returns the field itself. Almost all the styling code uses the second one. In this points rules adapter, deleting a row reads the catch-all rule at index 0 and the rule being deleted, both through that accessor. In unique-value mode it strips the matching `PropertyIsNotEqualTo` terms from the catch-all. In range mode it appends an OR and merges the deleted rule's range comparisons, nesting them in a new `FilterExpression` when there is more than one. The lines and polygons adapters do the same thing with their own variable names. `LayerStyleLineLayout` passes the result to `FilterExpression.getFilterPropertyName` and `getFilterType`.

The problem is only the name. The "1" looks like a leftover suffix, and it gives a reader no clue which of the two accessors to use. I'll rename the method to `getFilter()`, which states plainly that it returns the field named `filter`. I'm keeping the other accessor, the one that unwraps through `getFilterExpression()`, and its behaviour unchanged.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would make the change smaller, but it would leave two names for the same thing, and the muddle would stay. These are internal app classes, not a published API, so I'll do a clean rename and update every caller in the same change. The compiler will then flag any call site I miss. `getFilter` should also be checked against `SymbolizerSet`, the superclass, in case it already declares a method with that name and signature. An accidental override or clash would change behaviour quietly, so this needs a look before I commit to the name.

Besides this adapter, the callers I know of are `RulesLinesListAdapter`, `RulesPolygonsListAdapter` and `LayerStyleLineLayout`. There are probably similar calls in the point and polygon style layouts and anywhere else rules are built or edited, and a project-wide search will confirm that. Inside this adapter I'm changing only the receiver method name on each call, in the index-0 check, the unique-value loops, the removal loop, the catch-all that gets the OR, and both range loops. The conditions, loop structure and collect-then-remove order all stay as they are, so deletion produces the same filters as before. The `getAnyExpressions().get(0)` lookup on the catch-all still assumes a non-empty expression list, as it does today.

A test should check that `Rule.getFilter()` returns the same `FilterExpression` instance the rule holds, not a copy or the unwrapped expression. It should also show that it differs from the unwrapping accessor when `filter` is null. For the adapters, the deletion behaviour needs pinning down in both modes. Deleting a unique-value rule should remove exactly the matching not-equal term from rule 0. Deleting a two-bound range rule should leave rule 0 with an added OR and one nested group holding both bounds. Deleting a single-bound rule should add that bound directly under the OR. The same tests should pass unchanged for the points, lines and polygons adapters.